Many activities each carry their own identical private helper that opens the system dialer with a phone number. This is used as the fallback when the hidden telephony call path isn't available. The copies are redundant and can drift apart. The dialer fallback should live in one shared place so every screen behaves the same and fixes land once.

In VipLevelQyActivity the phone-call method first looks up getITelephonyMethod by reflection. If that lookup yields null, or the reflective call path falls through its catch blocks, the method calls a private openDialer(phone). That helper starts an ACTION_DIAL intent with a "tel:" URI and prints the stack trace of any exception. The same helper appears almost verbatim in V9ActivityDetailActivity, ActivityDetailNewActivity, TeacherOrderActivity, QudaoInviteActivity, CompanyIntroActivity, TeacherOrderGuideSubmitActivity, MimakuSelectActivity and probably more. Fixing or changing it now means editing every copy.

I'll move it into a static SystemUtils.openDialer(Context, String) in app.util, next to ToastUtil and UrlBuilder. Each activity passes its own instance, and the private copies go away. I'm choosing a static utility over a shared base Activity, because these classes extend Activity directly. A base class would mean re-parenting each of them. The helper has to keep its try/catch so a missing dialer still doesn't crash. Once the helper is gone, the Uri import in this file is unused and can go, but Intent may still be needed elsewhere. A test should pin down that the shared helper fires ACTION_DIAL with "tel:" plus the number and swallows a failed start.